Three things go wrong in the AppLovin ad adapter. A banner that fails its very first load is never released, so the view hangs around. A banner of a set width asks the SDK for the wrong adaptive width on dense screens. And when an app-open ad fails to load, callers get the ad unit ID instead of the reason. Each should behave correctly.

The banner's adaptive width extra is set from `w`, which is a pixel width. The SDK expects dp for `adaptive_banner_width`, so on an xxhdpi screen the request is about three times too wide. The comment also says pixels. I'll pass `widthDp` instead, which is probably already worked out nearby for the layout, and fix the comment. The `w > 0` guard stays as it is, so full-width banners still leave the choice to the SDK. In the banner's load-failure callback, the code ends by calling `listener.onFailedToLoad`. When `firstLoad` is still true, no holder owns the view yet, so nothing else will destroy it. I'll call `adView.destroy()` there, but only on the first load. Later failures belong to a view someone already holds, and destroying it would pull it out from under them.

For app-open ads, the first argument of `onAdLoadFailed` is really the ad unit ID, even though it is named `errMsg`. I'll rename it, log it as the ad unit ID, and report `err.getMessage()` to the listener.

A Robolectric test at xxhdpi should shadow `MaxAdView` and load a 320-wide banner that gets no fill. It should check that the width extra is 320 and that `destroy` follows it.